In BombCanvas, the level-loading code and the cursor-scrolling code use local variables whose names say nothing: a one-byte read buffer called tmp2, and the cursor's centre coordinates called a and b. Anyone reading the scroll logic has to trace back to see that a is the horizontal centre and b the vertical one, and tmp2 suggests a leftover temporary instead of the stream buffer it is. I want these locals renamed so the code explains itself, with no change at all to how levels load or how the view scrolls.

Two spots in BombCanvas need better names. In level loading, after buildTileMap, a one-element byte array named tmp2 is reused for every single-byte read from the stream. It carries the cell-state code c, then the run length len, then each cell index. A negative byte is mapped back to its unsigned value with (x & 127) + 128. A final read gets the next code, and the loop stops on zero. In the cursor handler, after cursorX and cursorY are clamped, a is set to cursorX + 7 and b to cursorY + 7. That is the centre of the cursor. If the centre goes past 74 or below 54, the view scrolls by ((excess) >> 3) + 1 steps, at most 8.

The logic is fine; the names are the problem. b is the vertical centre and drives scrollDown and scrollUp, while a is the horizontal centre and drives scrollRight and scrollLeft. The comment above that block already talks about "the cursor centre", so centerX and centerY fit it directly. For tmp2 I'm choosing buf, since it is simply the read buffer. I could have split it into named variables per read (code, length, cell), but c, len and k already play that role. The buffer itself is just plumbing, so a plain name is enough.

This is a local-only rename. I have to catch every use: all the is.read calls and buf[0] checks in the nested loop, including the sign test and the trailing read that feeds the while condition, and every comparison and subtraction involving a and b in both scroll branches. I'll leave i and k as they are, since they are shared loop and count variables used elsewhere in the method. I also need to check that centerX, centerY and buf don't clash with any field or other local in scope; a shadowed field would quietly change behaviour. The constants 7, 54, 74, 8 and the shift by 3 stay exactly as they are.

Nothing should change in behaviour, so the tests are regression checks. Loading a level should give the same cellState contents and the same player start position as before, including cell bytes of 0x80 and above. Moving the cursor to a known position should produce the same number of scroll calls; for example, a vertical centre of 90 should still give three scrollDown calls.